The activity's members and the game config field are being renamed across the game-runner package. The callback that handles screenshots and scene preloading still uses the old names for three things: the method it calls once a screenshot is done, the package-name field of the game config, and the per-load flag. It should compile against the renamed activity and config. Its behaviour must not change: the same exit step after a screenshot, the same install and resume on success, and the same first-progress detection.

GameCallback reaches straight into the activity's package-private state. On the screenshot path it sends the broadcast and then, if `activity.adShown` is set, calls `onScreenShotDone()`. On the preload path, result code 1 clears `sceneName`, installs `gameConfig.packageName` through `updateService` and resumes it, then clears `sceneLoading`. Code 2 uses `sceneLoading == false` to spot the first progress of a load, which reports the quit event and stamps `foregroundTime`. It also sets `msg.arg2` to 0 or 1 from the flag and then sets the flag. Code 3 clears the flag. Those activity members and the config field are being renamed elsewhere, so the callback has to follow or it stops compiling.

I map each name one to one. `onScreenShotDone` becomes `onConfirmExit`, matching what `PostShotTask` will call. `gameConfig.packageName` becomes `gameConfig.pkg`, matching `GameServiceConnection`. `sceneLoading` becomes `sceneLoaded`, the same boolean in every read and write. Note that the new flag name does not really describe its meaning: it is true once a load's first progress arrives and false again after success or failure. So I keep the existing comments about arg2 and the first-progress check, since they are what explain it. I change no logic, and the `foregroundTime` of -1 convention stays as it is.

The risk is a missed reference, which the compiler catches within this package. I still need to check any other class that touches the old flag or method names. A useful test drives the callback with result code 2 twice. It should confirm that arg2 goes 0 then 1 and that the quit report fires only once. It should also check that codes 1 and 3 reset the flag, and that a screenshot with `adShown` set still triggers the exit step.